The thumb-up callback in DynamicView casts the result of adapter.getItem(position) to DynamicModel every time it touches the item. The adapter is already typed for DynamicModel, so these casts are redundant noise that IDE inspections flag. The wanted outcome is the same like/unlike behaviour, with the redundant casts gone so the code is easier to read. This matches a wider cleanup of redundant casts in adapters and view binders.

The result callback of the thumb request does the following on success: it flips the item's thumb flag, adjusts its thumb count by one up or down depending on isThumb, and updates the view tag. On failure it restores the drawable and the count text. Each of these steps that touches the item casts adapter.getItem(position) to DynamicModel. The list adapter is a BGARecyclerViewAdapter<DynamicModel>, so getItem most likely already returns DynamicModel and the casts add nothing. Dropping them should not change what the compiled code does. I still need to check that the adapter field in DynamicView is declared with that generic type and not as a raw type or a supertype. If it is raw, taking out the casts would break compilation.

I could pull the item into a local variable. The changes in the other files only strip casts and unused imports, though, so I keep the same scope here and leave the repeated getItem calls as they are. Nothing else in this file needs to change. A test is barely needed. What matters is that the code compiles, and that liking and then unliking an item still moves the count up and then back down and flips the thumb state.